BattleTest's story setup still resets the game stage by hand and carries an unused import. Keep only the cleanup a repeated headless start in one JVM needs, clearing the previous start's battle and planes, so the tests rely on the game's own start state.

Today toStory starts the headless game, waits for OpenScene, then calls GameProgress.resetStage() before BattleManager.clearBattle() and before removing every actor in the plane group except the user plane. The comment justifies the reset by saying the save is fresh but statics of an earlier start survive in the JVM. Probably the stage no longer needs an explicit reset here: a fresh start with a fresh save should already give the expected stage. ArtTest now moves through stages with GameProgress.advanceStage, and another test forcing the stage back risks hiding how progress really starts. I still need to confirm what initialises the stage on start.

What really outlives a start are the battle groups, so I keep clearBattle and the plane sweep and reword the comment to say only that. The FlyerBase import in this file is unused, so it goes. The story tests must still reach their levels from a fresh start, whether run alone or after other tests in the same JVM.